Two flows started from this click router misbehave. Requesting a password reset from the forgot-password screen should run as a normal tracked request that ends with the screen. Opening the colours screen from an idea's page should carry that idea's space, so the colours match the idea.

For a valid email, the reset branch shows the progress view. It then hands the requestPasswordReset subscription to presenter.disposables through a method called b. That name is unclear and probably does not resolve on the presenter's CompositeDisposable, so I call add instead. This is the standard way to register the subscription, and it gets cleared along with the presenter's other work. An invalid email still skips the request and the progress view. The colours branch builds a bundle with idea_id_key, idea_name_key, idea_space_key and isFromIdeaPage, then opens ColoursFragment. But it reads fragment.ideaSpace, while the idea detail fragment keeps the space in ideaSpaceId.

I switch to ideaSpaceId rather than adding an ideaSpace alias, so the fragment has one source of truth. The id can be null for an idea without a space, and putString accepts that. Still, I need to check how ColoursFragment handles a missing space. A test should check two things. Tapping colours on an idea page should produce idea_space_key equal to the fragment's ideaSpaceId. A valid reset should register exactly one disposable with the presenter.